If a registration is submitted and the screen rotates while the server is still handling it, the outcome goes wrong. The success path dismisses the loading dialog and pops the back stack after the activity's state has already been saved, or after the form has been detached. That can crash, and the dialog is never closed. The success toast should still appear, and the loading dialog should be closed, even when the registration is accepted after a rotation has saved the state. Rotation during registration is common enough that this matters.

Today submitRegistration posts the form and then switches to the main dispatcher. On success it shows the register_success toast using fragment.requireContext(), dismisses the loading dialog, and calls popBackStackImmediate on parentFragmentManager. On failure it shows register_failed, also from requireContext(). If the fragment is detached when the result arrives, requireContext() throws. If the state is already saved, popBackStackImmediate is probably not allowed and the dismiss is likely risky too. So a rotation during the request either crashes or leaves the dialog open.

My plan is to capture the application context at the start, before the network call, and use it for both toasts, so the message survives detachment. The dismiss and the pop then run only when fragment.isAdded and parentFragmentManager.isStateSaved is false. Otherwise the form and the dialog stay as they are, and closing the dialog is left to the caller, the same as on the failure path. I could try to defer the pop until the state is restored, but that adds bookkeeping for little gain. The caller already has to close the dialog on failure, so widening that contract is simpler. The doc comment needs to record this, and I should check that the caller does close the dialog in the saved-state case.

The new test in StartTest should drive the RegisterFragment with valid fields, click register, then pause, save the instance state and stop the activity controller, just as a rotation would. It should then wait until no LoadingDialog remains among the fragments and assert that the latest toast is register_success. That checks both the closed dialog and the toast that does not crash.